The field in AsyncTaskLocal that holds the caller's returnDataLocal listener is named "array", and so is the constructor parameter ("mArray"). The name suggests a data container, when it is actually the callback that onPostExecute fires. Readers are misled about what the task holds and what it hands back. The names should say that this is a callback.

AsyncTaskLocal keeps a public field of type returnDataLocal named "array" and sets it from the constructor parameter "mArray". In onPostExecute, which runs on the UI thread even when loading failed, it calls array.getResultArray(). The object is a listener, not an array. The data itself goes into the static lists on ConstantDataTapstrip, and the constructor resets those lists. So the name points readers the wrong way. I'll rename the field to "callback" and the parameter to "mCallback". The interface name and getResultArray stay as they are, to keep the change small and avoid touching implementers. Behaviour does not change, and the list resets in the constructor stay the same.

The field is public, so other code may read or assign "array" directly. I still need to search the project for uses outside this class and update them. I'm doing similar renames in DatabaseAssets.getAllFunfact (listCategory and category become listStatus and status) so the names match the StatusDTO type. A test only needs to confirm that onPostExecute still calls getResultArray on the listener passed to the constructor.